Reverse line feed (ESC M) does nothing when the cursor sits below the scroll region. Real terminals move the cursor up one row in that case, unless it is already on the top screen row. Programs that set a scroll region and then issue RI below it end up with the cursor in the wrong row.

Right now the RI handler in C1 decrements the row only when grid.isCursorInScrollRegion() is true. Judging by the existing comment, that path is reached only inside the region, below its top. Anywhere outside the region, RI emits nothing. That is wrong for rows below the region. The fix is to move up whenever currentPosition.row() > 0. I keep the existing first branch, which handles a pending line wrap, and presumably the top-of-region case as well. The new condition covers two cases: inside the region below its top, and outside the region below the top screen row. On row 0 outside the region the cursor still stays put. I'll update the comment to match.

For the test, I'll use a 6-row emulator with scroll region 1;3. The cursor goes to 5;1 and then receives ESC M. The cursor should land at Coordinate(3, 0), one row up, with no scroll triggered.